The drug price contract no longer matches the medicinal statistics detail screen that uses it. The contract offers a single detail-free load error and a submit flow that the screen never uses. The screen needs to load a drug's detail and its suggested price, each with its own failure callback, so that one failing does not hide or break the other.

Today DrugPriceView has showPriceSuggest, showDrugDetail, a single onLoadError and onSubmitSuccess. DrugPricePresenter has loadPriceSuggest and submitSuggest(String content). The screen actually calls presenter.loadMedicinalDetail(mProductCode). On a missing code it shows a detail failure view, and on a price failure it clears the price. Neither maps onto one shared error, and nothing submits anything. I will replace onLoadError and onSubmitSuccess with showDetailError and showPriceSuggestError, and replace submitSuggest with loadMedicinalDetail(String drugId).

I could keep onLoadError and branch inside it, but it carries no detail, so the view could not tell which request failed. Separate callbacks keep each failure local. The activity's methods then have to take the contract's names (showPriceSuggest, showPriceSuggestError, showDetailError), and the presenter implementation probably needs updating to route each error. A test should check that a price failure only clears the price, while a detail failure or empty product code shows the failure view.